Several RecyclerView divider setups pass a bare number as the unit to the divider builder's setSize, such as 0 for a 1-pixel line or 1 for a 10-dip gap. Nobody can tell which unit is meant without recalling Android's unit codes. Each call should state its unit by name, with no change to how the dividers look.

In the chip data screen, the divider builder is called with setSize(0, 1.0F). The first argument is probably a unit code handed on to TypedValue-style conversion, and 0 matches TypedValue.COMPLEX_UNIT_PX. So the divider is one pixel high, but the literal hides that. The same pattern shows up in the market list fragment, the chip search activity and the chip detail fragment, all with 0 and 1f. The vendor activity uses 1, which is COMPLEX_UNIT_DIP, for a 10-dip spacer. I still need to confirm inside the builder that setSize really treats its first argument as a TypedValue unit.

The fix is to pass the named TypedValue constant at every call site and import android.util.TypedValue where it is missing. I keep the same values, so the rendering does not change. I'm not adding an enum or overloads to the builder because the platform constants already say what is meant. A check should confirm the chip data divider still draws at one pixel, with the same colour and 14 padding on each side.